Handling a database constraint violation builds the project's localized message map twice. This happens once to find the key that matches the database error text and again to fetch that key's message. The duplicate work is wasteful on every error. Worse, the key that is found and the map it is read from could drift apart. Each violation should build the map once and use that same map for both steps.

Today the handler calls getProjectLocalizedMessageKey with the DataAccessException message. That method calls collectMessages(projectLocalizedMessages) itself, streams the key set and returns the first key that the error text contains. If a key comes back, the handler calls collectMessages(projectLocalizedMessages) a second time and does a get on the fresh map. collectMessages builds a new map each call through Collectors.toMap, and the comment notes that the map's key order decides which key wins. A lookup against a different instance than the one that picked the key is therefore fragile, and it repeats the collection work for nothing.

I build the map once in the handler as projectMessages and pass it into getProjectLocalizedMessageKey as a new parameter. The get then reads from the same instance. That is simpler than caching the map in a field. The message sources might change at runtime, so a per-call build keeps current behaviour. The sqlState fallback is not touched. A test should show that when the error text contains a project key, the message for that key is returned. When no key matches, the SQLSTATE path should still be taken.